The test helpers have two near-identical ways to seed a video document into the Firestore collection: `addDocument` in the catalogue test base and `addVideo` in the app test base. Tests should use one helper for this. It must still accept arbitrary extra fields, so every test seeds data the same way.

Right now `CatalogueTest.addDocument` writes to the "solbedex" collection with defaults for title, artist, duration and thumb_high, and merges any extra pairs on top. `AppTest.addVideo` builds almost the same map but only takes named `artist` and `title` parameters. Keeping both invites drift. So I'm keeping the name `addVideo` in `AppTest`, where every test can reach it, and giving it the vararg `fields` signature, so callers can override definition, duration, artist or title. Then I'm deleting `addDocument` and its Firestore import from `CatalogueTest`.

Call sites have to follow. In this tab test, both loops switch from `addDocument` to `addVideo` with the same arguments. The favourites, artist and row tests change the same way. Any caller that used the old named `artist` or `title` parameters probably needs to pass pairs instead, and that still needs a look. Behaviour should stay the same: the tests already pin ordering, paging to `MainActivity.limit`, and nothing loading while the app name is empty.